The stretch container's fling handling calls a support-library helper through an unclear short alias (z.a), which is hard to read and fragile. Related widgets across the project use the same kind of cryptic calls. They should use the readable support-library API, with behaviour unchanged.

In onNestedPreFling, StretchRecycerView asks z.a(target, -1) whether the nested child can scroll left. When it cannot, the method returns true, which reports the fling as consumed so the child does not fling. The imported class z and its method a are opaque names. Anyone reading this has to guess that the check is a horizontal-scroll test. The comment can only describe it as "z.a is false". The fix is to import ViewCompat and call ViewCompat.canScrollHorizontally(target, -1). The same direction argument and the same negated condition keep the early return exactly as it is. I reword the comment to say what the check means.

This is part of a wider cleanup. BannerView, CardSlideLayout and TopicActivity get the same treatment, for example setPivotX, smoothSlideViewTo and postInvalidateOnAnimation. The project has to compile against the named support-library methods throughout. A test should pin down two cases. When the target cannot scroll left, onNestedPreFling returns true. When it can, the method falls through to the existing logic.